When an AC-3 track reports a duration of zero, working out its bit rate from data size and duration fails instead of producing a result. Such tracks should still load, with the data rate left empty, as already happens when size or duration is missing.

In the AC-3 track, the data rate is computed as dataSize.get().doubleValue() divided by duration.get().getSeconds(), times 8, and wrapped in a BigDecimal. The only guard is that both values are non-null. When getSeconds() is 0, the double division yields Infinity or NaN. The BigDecimal constructor probably rejects those with a NumberFormatException, so the track fails to build.

I'll extend the existing condition so that a zero duration also falls through to toMediaValue(null), which is how missing inputs are already handled. Catching the exception would be clumsier, and an empty rate is the consistent outcome. Because the check is on getSeconds(), a duration shorter than a whole second probably reports 0 too and will also get an empty rate. That is acceptable and avoids the blow-up. Tests should cover a zero duration giving an empty rate without error, and that 1,000,000 bytes over 10 seconds still gives 800,000.